In both the parent and sitter threaded message screens, two things go wrong. First, if the screen stops and starts again before the first load has finished, the thread lookup, paging setup and mark-read can run a second time. Second, after a send succeeds, the optimistic bubble shows whatever is in the draft at that moment rather than the text that was sent, and any new draft typed while the send was in flight is wiped. The wanted behaviour is one load per view model, a bubble showing the sent text, and a newer draft left alone.

Today onStart guards the initial load with pagerListData == null. The comment relies on pagerListData being set only by loadList, but that happens inside the coroutine, after loadMessageThread suspends. A second onStart arriving in that window still sees null and launches another lookup, pager and mark-read. I want a guard that is set synchronously at launch time, so I add a loadStarted boolean and flip it before calling viewModelScope.launch. I keep the pagerListData check next to it because it costs nothing. Moving the pager creation earlier is not an option, since the pager and the read mark both need the thread id that loadMessageThread may resolve by filter.

In sendMessageCall, the success path builds the temporary DTO from uiData.message and then resets the draft to "". Both read state after the network call, so text the user typed during the request ends up in the bubble and is then erased. I build the DTO from the message parameter instead, and clear the draft only when uiData.message still equals what was sent. Otherwise I keep the newer draft. The parameter becomes non-null String, because the DTO needs real text. I still need to check that every caller passes a non-null value.

The same fixes go into SitterThreadedMessageViewModel. Tests should pin down three things: calling onStart twice before loadMessageThread returns runs the load once; editing the draft mid-send leaves the edit in place while the bubble shows the original text; and an unchanged draft clears and turns send off.